After a user logs in, the login service exposed through ServiceLocator never hears whether the account is new. Code that asks it whether the current user is a new user gets a stale or default answer. The login flow should record the new-user status it receives each time it completes.

In LoginApi, two separate paths handle a successful login result. Both set `myUid = uinfo.mUid`, set `loggedIn = true`, push `myUid` into `ServiceLocator.get(ILogin::class.java)`, and then call `login(true)`. Both ignore `uinfo.mIsNewUser`. Anything that reads `isXhNewUser` on the ILogin service probably keeps whatever value it had before, so first-login behaviour keyed off that flag cannot be trusted. The fix is to assign `isXhNewUser` from `uinfo.mIsNewUser` on both paths, alongside the existing `myUid` assignment and before `login(true)` runs. Anything triggered from that callback should then see the fresh value.

Updating only one path would leave the other stale, so both need the assignment. I still need to check whether logout or account switching resets `isXhNewUser`. If it does not, a later login will still overwrite it, but anything reading it in between could see the old account's value. A test should run each login path with `mIsNewUser` true and then false, and check that the ILogin service reports the matching value by the time `login(true)` is entered.